The JSON helper in the merge plugin refers to Gson through short, unclear names (a class `e`, a type helper `b.a`, methods `a` and `b`) rather than Gson's documented public API. That ties it to one particular build of the library and makes the code hard to read. It should use the standard Gson types and methods, with the same parsing and error behaviour callers rely on today.

Today `UCJsonParse` creates a Gson instance as `new e()`. It parses with `gson.a(...)` and serializes with `gson.b(...)`, and it builds list types with `new a<List<T>>(){}.getType()`. The behaviour itself is fine. Both `fromJson` overloads return null on any exception, the list parser catches only `JsonSyntaxException` and keeps the empty list, and `toJson` lets errors propagate. The problem is the names. They are unclear, and they probably only resolve against one specific Gson artifact, not the public API. I will switch to `Gson`, `fromJson`, `toJson` and `com.google.gson.reflect.TypeToken`, and keep the method signatures and every try/catch exactly as they are. Callers should see no difference. I am only renaming, not adding wrappers or a shared Gson instance.

The same short names appear across the plugin code. That includes the other `UCJsonParse` in the usedcarhome package and `CacheUtil`. It also includes `OnlineConfigUtil`, `UCTopView` and `APluginHomeModel`, which pass anonymous type tokens. `PluginBaseModel.request` and `callBackSuccess` take the token as a parameter typed `a`, so their signatures must change to `TypeToken` together with every call site, or the build breaks. Tests should check a simple round trip, that null comes back for malformed input, and that the list parser returns an empty list on a syntax error.